LiveSettingBinding3 fills its view index map with raw integer literals for view IDs. Those numbers say nothing about which view each slot is, and they break silently whenever resource IDs are renumbered. The map should refer to the app's named view IDs, in line with the other binding classes.

Today the static block in LiveSettingBinding3 builds a SparseIntArray, assigns it to viewIndexById, and puts four hard-coded numbers (2131296411, 2131297805, 2131296505, 2131297498) against slots 2 through 5. Those numbers are only valid for one particular build of the resource table. When IDs are reassigned, lookups miss and the view slots end up null with no compile error. I will replace each literal with its R.id constant: title_text, save_button, description_text and main_fragment_container. I will also import io.github.mivovio.app.R. The slot numbers must stay exactly as they are, because the constructor reads views by those positions.

Other bindings such as MainTabBinding, LoginFormBinding4 and ProfileEditBinding3 get the same treatment, so the approach stays consistent. The constant-to-number mapping needs a careful check. main_fragment_container matching 2131297498 here should agree with MainTabBinding's entry. A test should inflate the layout and assert that each indexed view is non-null and has the expected ID.